Many mob classes, including SleipnirEntity, have a client-side status-particle helper called `spawnHorseParticles`. That name comes from horse code and is misleading on hounds, rabbits, mimics and grenades. Rename it everywhere to something neutral and keep the particle behaviour exactly as it is.

In SleipnirEntity, the status handler `func_70103_a` routes id 7 to `spawnHorseParticles(true)` and id 6 to `spawnHorseParticles(false)`. All other ids go to super. The helper is client-only and picks one particle type for true and another for false, then spawns them in a loop. Many other entities carry their own copy under the same horse name, and several of them are not horses at all. For that reason I'm choosing `spawnStatusParticles`, since it describes what triggers the particles rather than which mob owns them. I'm not pulling the helper into a shared base class, because the particle types and counts differ per entity and the parent classes differ too.

This is a pure rename. It has to land in the declaration and both call sites in every class at once, and each class's parameter name stays as it is. Any other callers or subclass overrides of the old name still need a search to make sure none are left behind. For testing, compiling and then checking that ids 7 and 6 still produce the same particles is enough.